The home screen still relies on the old update-dialog builder and the old progress helper, which the rest of the app is moving away from in favour of one shared set of dialog and loading components. It also sets the news tab indicator colour by handing a colour resource id to a method that expects a colour value, so the underline does not show the intended red. The home screen should use the shared dialog and loading helpers, keep the same update prompt (title, version details, upgrade and optional later button), and draw the tab indicator in the intended colour.

Today HomeFragment builds its update prompt with UpdateDialogBuilder from WidgetDialogs. It inflates R.layout.soft_update, fills in the version and the remark, and passes the view in through setContentView. It sets the title "更新提示" and attaches DialogActionListener to the "立刻升级" positive button. A later button is added only when force is "0". On the first news load, when infoList is still empty, it calls ProgressUtil.dismiss(). For the tab strip it calls mTabs.setIndicatorColor(R.color.text_home_F16E6E). That passes a resource id where a colour int is expected, so the indicator is painted in whatever colour that integer happens to encode.

The fix for the indicator is to call setIndicatorColorResource, which resolves the id to a real colour. The recharge screen's tab setup uses the same method on NewWidgetPagerSlidingTabStrip. I keep setViewPager and the pageChangeListener assignment as they are.

For the update prompt I switch to AlertDialogBuilder in commons.widget.dialog.alert. Its API is close to the old one. The custom content goes through setView instead of setContentView, and setTitle, setPositiveButton and setNegativeButton keep their shapes. setView takes precedence over any message, and the builder detaches the view from an existing parent before adding it, so reusing the inflated softUpInfo causes no trouble. Its buttons only call their listener. Whether the dialog closes is left to the listener. I still need to check that DialogActionListener and the later-button listener dismiss the dialog themselves, because otherwise a tap would leave the prompt on screen. The force-"0" branch stays the same, so a forced update still shows only the upgrade button.

The progress dismissal moves to the LoadingDialog in commons.util. That simple name clashes with com.quarilia.mit_atrade.commons.widget.dialog.LoadingDialog, which is already imported here. Rather than drop or alias the existing import, I write the util class fully qualified at its one call site. The ProgressUtil and UpdateDialogBuilder imports become unused and go away. I should also check that whatever shows the progress before the first load now goes through the same util helper. If it doesn't, the dismiss targets nothing and the spinner is left running.

A test should confirm several things. The news tab indicator must resolve to the colour of text_home_F16E6E, not the raw id. When the server returns code "1", the update dialog must show the title, the inflated version view and the upgrade button, and the later button only when force is "0". Tapping each button must close the dialog. The loading indicator must be dismissed on the first load while the list is empty, and not touched on later refreshes.